The Venues test for a venue's details page closes the web page, and then the details, by clicking the on-screen left navigation button. Real users leaving these screens usually press the device's Back key, and nothing checks that Back does the right thing. The test should close things the way a user does. The first Back press should hide the embedded page and leave the details showing. The second should dismiss the details and return to the venue list. If Back handling breaks inside the tab's activity group, the test should catch it.

Today the test reaches the details fragment `d`, opens its web page, and checks the page's HTML. It then clicks `R.id.nav_btn_left` in the fragment's view twice. The first click should leave the page's visibility at GONE with `d` still visible. The second should lead to `waitFor` seeing `d` no longer added. That covers the toolbar button only. The device Back key takes a different route: it goes to the top-level activity, which has to hand it down through `VenuesActivityGroup` to the current child activity and its fragment. Nothing pins that route down, so a regression there would pass unnoticed.

I want the key to go through the real dispatch, so I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK `KeyEvent` to the main activity. Calling `onBackPressed` on the child activity would skip exactly the delegation I need to check. That means `openList` has to keep the activity returned by `startApp()` in a `main` field instead of passing it straight to `openTab`. A small `pressBack()` helper sends both events, then idles briefly with `idleFor(100)` so posted work, such as the fragment transaction, can run. The existing assertions stay as they are and now test the ordering. The first Back hides only the page and `d` remains visible. The second removes `d`, and `waitFor` still covers the asynchronous removal.

The edge case is that Back is layered. If the first press popped the whole fragment, or the activity group took it and left the tab, the assertions on page visibility and `d.isVisible()` would fail, which is the point. I add a short comment saying Back closes the page first and then the details. Separately, `assertFalse` is not used in this file, so I drop that static import. The new site-map test imports it for its own checks.